The job tests for the Me drawer and account, and those in the sibling chat, search, quote and warning job test classes, still tie themselves to an outside job list. Method names start with codes like i1_, i13_, l3_, k1_, q2_, d1_, c1_ and g4_. Class comments cite "jobs.md A.9" or "jobs C1, C2", and inline comments carry tags like "S7:". Those codes mean nothing to someone reading a test or a failure report. They also go stale whenever the list is renumbered. Each test should be named and explained only by the behaviour it checks, with no reference codes.

Right now every test method in MeJobsTest starts with a short code tied to a job list, as in i13_meDrawerShowsMenuProfileAndCoins, i1_smsLoginThroughLoginScreen, i10_deleteMyAccount and l4_unansweredTabAfterTheScreenIsRecreatedListsANewQuestion. The class Javadoc says the tests cover "jobs.md A.9". Two comments, in the SMS login test and the WeChat login test, start with "S7:" before they explain that a first login registers the user and the main screen's popups then bring the new-user gift. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

The prefixes cause real trouble. They make a reader look up an outside document to learn what "i5" or "l3" means. They are also uneven: two different tests share i5_, three share i11_, and some codes come from another letter group, such as l3_ and l4_ in this same class. If that document is renumbered or dropped, every name and comment pointing to it turns wrong without any sign. The sibling classes have the same problem: ChatJobsTest cites "jobs C1, C2", and SearchJobsTest, QuoteJobsTest and WarningJobsTest use the k, q, d and g codes.

I will strip the prefix and leave the rest of each name alone. I won't rename the tests into a new scheme. The sentence-style names already read well, and keeping them means anyone who knows a test can still find it by its wording. I considered keeping the codes in a comment or annotation. That would keep the same outside link with the same risk of going stale, so the codes go completely. In the Javadoc I cut only the "(jobs.md A.9)" part, so it still says the tests cover the Me drawer and the account from MainActivity as the user reaches them. In the two inline comments I drop the "S7:" tag and keep the explanation.

Once the prefixes are gone, the names have to stay unique. The two i5 tests become aWechatUserBindsAPhoneOnTheBindPage and accountBindShowsPhoneAndBindsWechat. The three i11 tests become clearCache, quoteServerPickedInSettingsPushesTheNextQuote and switchingBackFromTheTestHostReturnsToProduction. The two i8 tests become changeNicknameFromTheProfile and changeAvatarWithTheCamera. None of these collide. The warning tests that share g1_ also end up with distinct names, and no name clashes across classes matter because JUnit scopes names to the class. Because JUnit 4 finds tests through @Test and not by name, the change in names does not change which tests run. Their order may change if the runner sorts by name, and these tests probably do not depend on order. I should still check that no build script, CI filter or tests-to-run list calls a test by its old prefixed name, since such a filter would quietly match nothing after the rename. I also need to search the rest of the project for any other mention of these codes or of the jobs document.

The same cleanup goes across the other job test classes in this one change, so no class is left half-converted. That covers ChatJobsTest's Javadoc and c1_/c2_ methods, SearchJobsTest's k codes, QuoteJobsTest's q and d codes, and WarningJobsTest's g codes. Other files change too, and I should check them for leftover codes as well.

No test logic changes: the test bodies, phone numbers, assertions and AppHost calls stay as they are. The check is that the whole suite still builds and that the same number of tests runs and passes as before, with each one listed under its new name. A final search for the old prefix pattern and for "jobs" in comments across the test sources should find nothing.